The cart screen can crash when the summary holds two charge items that are equal, because the lazy list needs a unique key for every row. Identical entries should each show as their own row, with no crash and without being merged or dropped.

Right now CartListBuilder turns cartState.summary.items into chargeItems and passes them to LazyListScope.items. Each row's key is item.hashCode(). Two equal items, or two items whose hashes happen to collide, get the same key. Compose rejects duplicate keys in a lazy list and throws. The items are probably data-like values, so duplicates are plausible once the summary repeats an entry. I still need to check how toItemList builds them.

I'll switch to itemsIndexed and build the key from the index and the hash together, as "$index:${item.hashCode()}". The index alone would make every key unique, but keeping the hash means a changed item at the same position still gets a new key. The trade-off is that reordering or inserting rows re-keys everything after the change, so item state may not follow the item, which seems acceptable for a summary list. The row body ignores the index and still calls CartItemRow as it does today. A test should render two identical charge items without a crash and show both rows.